When the preload page is opened, the extend parameter is passed to the page's `onPreLoadPageOpen` JavaScript function. If that value contains a single quote, backslash or line break, the call breaks or the page receives altered text. The page should always receive exactly the original string, in both the Kotlin web view layout and `WebActivity`.

Today `WebViewLayout` builds the script by pasting `extendParam` between single quotes inside `onPreLoadPageOpen('...')`. `WebActivity` does the same with `extendParamTemp`. The value is never escaped. An apostrophe ends the literal early, a newline leaves an unterminated string, and a backslash alters the following characters. The parameter is probably JSON text that can hold free-form strings, so any of these is likely. When the script fails, the `catch` only logs to the console, so the page silently never gets its data.

I don't want to hand-escape each character. `JSONObject.quote` already produces a valid double-quoted literal, escaping quotes, backslashes and control characters. Because it adds its own quotes, I drop the single quotes around the argument. In Kotlin I call `toString()` on the value. In Java I use `String.valueOf`, so a null still arrives as the text "null" as it does now. Both call sites need the `org.json.JSONObject` import. A test should check that values with an apostrophe, a double quote, a backslash, a newline and nested JSON reach the page unchanged.